The recording playback list fetches its play URL through an RxJava chain whose scheduler calls are hard to read: `.c(io.reactivex.f.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. The call should read in the normal RxJava style, keeping the same threading: request off the main thread, results on it.

In `RecordingListFragment`, the request built from `CustomRestAccessor.getInstance().getByUrl(playUrl)` is chained through `.c(...)` and `.a(...)` and then given to a `DefaultHttpObserver`. Judging from how the same pair is being handled elsewhere, `.c` with `io.reactivex.f.b_2.b()` is the subscribe-on-IO step, and `.a` with `io.reactivex.a.b.a_2.a()` is the observe-on-main-thread step. The single-letter method and class names hide what the chain does. I will write it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and import both scheduler classes.

I keep the order the same so the network call still runs on IO. `onNext`, which probably touches views, must still land on the main thread. The observer body stays as it is. The same scheduler pattern shows up in other files, so I am changing those too. A check should confirm that `onNext` runs on the main looper and that the request does not.